The client exposes only the messages section of the VK API, so bots built on this SDK cannot post to walls, work with videos or handle audio through typed calls. Add wall, video and audio API groups that are reachable straight from the client, like messages is.

Right now the abstract Client builds a single method group, `messages = MessagesApi(this)`, next to the raw `api` object. Anything beyond messaging has to go through hand-built requests. The fix is to follow the same pattern: write method-group classes for wall, video and audio, each taking the client in its constructor, and expose them as `val wall`, `val video` and `val audio` properties that are initialised eagerly alongside `messages`. I could instead route calls through the generic `api` object or create the groups lazily. But matching the existing eager, constructor-injected style keeps the surface consistent, and the objects are cheap.

Most of the work lives in the new `WallApi`, `VideoApi` and `AudioApi` classes under the `vkapi.methods` packages. Those probably build `VkApiRequest` calls the same way `MessagesApi` does, and that needs a check. One edge case is that these groups receive `this` while the Client is still being constructed. They should only store the reference and not call back into it at init time. Tests should pin down that each property exists on a client, and that a representative method from each group sends the expected method name and parameters.